Tapping "Build version" in the settings opens an info dialog that shows literal "<br>" tags instead of line breaks. The SiteID, installer source and other details run together on one line. The dialog should show each item on its own line. The text copied to the clipboard should stay as it is.

The build info handler joins its lines with "<br>" into strText and passes that plain String to DialogManager.showOkDialog. The dialog shows it verbatim, so the tags appear as text. The string already uses HTML separators, so the simplest fix is to wrap it with Html.fromHtml at the call site. Replacing "<br>" with "\n" would also work, but that changes what goes to the clipboard. Keeping the HTML string means the clipboard copy below is untouched.

showOkDialog and show in DialogManager take a String message, so both need to accept a CharSequence for the Spanned to pass through. AlertDialog.Builder.setMessage should already accept a CharSequence, which I should confirm. Existing String callers keep working. The test should pin down that the displayed message contains "\nSiteID: 12345-67890\n" and no "<br>". It should also check that the clipboard text, with "<br>" mapped to "\n", equals what is shown.